When a learner opens a notification link and then leaves the routing screen before its background checks (such as fetching permissions) finish, the late result can still start a new screen. It should not. A screen that has been closed must open nothing, so the app never pops up somewhere the learner has already left.

NotificationsNavigatorActivity hands link routing to NotificationNavigatorPresenter. That presenter runs asynchronous checks, such as the permissions lookup, and keeps their subscriptions in mSubscriptions. Today nothing cancels those subscriptions when the activity is destroyed. A check that finishes after the learner has left therefore still calls back into the view and starts an activity from a dead screen. I intend to give the presenter an onDestroy that clears mSubscriptions, and to override onDestroy in the activity so it calls the presenter before super.onDestroy(). I prefer clear() over unsubscribing, so the composite stays reusable. I also prefer cutting the work at its source over adding a "view alive" check to every callback, which is easy to miss on new paths.

The test signs in and builds the navigator activity with a course link, calling create() only, then destroys it at once. It waits a bounded time in case something gets started, swallowing the timeout, and then asserts that no activity was started. The regression being pinned is that a destroyed router launches nothing.